In SceneryFragmentTest, both tests build the same tourism column intent line by line: id "1256", name "旅游", template code "TOURISM_PLF", put as the "columnInfo" extra on a GeneratorFragmentActivity intent. The listing test and the recreation test each copy it. If the column fixture changes, it has to be edited in two places and could drift apart unnoticed. The test file should describe this column once, and each test should only state what it does differently.

Right now theColumnListsItsSpotsAndEachOpensItsPage and theColumnStillListsItsSpotsWhenTheScreenIsRecreated each create a ColumnsInfo, set id "1256", name "旅游" and templet code "TOURISM_PLF", then wrap it in an Intent to GeneratorFragmentActivity under the "columnInfo" key. After that they split. The first opens it through AppTestEnv.open. The second builds it with Robolectric.buildActivity(...).setup(), calls idle, recreates the activity, and checks that the list still reaches two entries. Only the intent is shared.

I'll move just the intent building into a private static helper that returns the Intent, and leave the launching to each test. I could instead have the helper open the activity and return it, the way the gallery tests' helper does. That doesn't fit here, because the recreation test needs its own ActivityController rather than a FragmentActivity from AppTestEnv.open. Returning the Intent keeps both launch paths as they are. The helper needs no parameters, since both tests want the same column. I'll name it after the column it describes so each test reads as "the tourism column, opened this way".

Behaviour must not change. The values, the extra key and the target activity stay identical, so both tests should assert exactly what they did before, including the count of 2 and the recreate step. No other code depends on this. Matching helpers in the gallery and adapter tests follow the same idea, but each of those files stands alone.